Several tests in JobsTest need the human to ask a player who does not hold the card. Each one builds that wrong ask by hand from the selected value, the missing suit and the holder. The copies have drifted apart: one picks a quartet only when none is selected yet, the others always pick one first. The tests should share one way of making a wrong ask that picks a quartet only when needed and returns the asked player, so the intent is clear and the copies cannot drift further.

Today, three tests set up a wrong ask in their own ways. The bubble test checks whether "selectedValue" is at most zero, calls choose on the size of the first card in hand 0 only in that case, then reads the value and missingSuit. It asks 3 minus the holder and keeps that index to compare with "currentPlayer". The computer-players test and the sound test call choose every time. In the sound test that call is needed, because it checks that a draw sound played before the ask. Both then repeat the same reading of the rank and suit and the same 3 − holder arithmetic.

I'll move this into a helper on Table next to playRound. It keeps the guarded choose so a call after a quartet is already selected does not pick a second one, and it returns the asked index. I won't give each test a smaller helper that only works out the target, because every caller needs the same thing: choose if needed, then ask, and the bubble test also needs to learn who was asked. In the sound test the guard matters. choose has already run there, so the helper must not choose again or the draw-sound check before it would lose its meaning. The 3 − holder target is kept as it is. It probably assumes four players, where that index is never the holder.

The rank and suit locals in the computer-players and sound tests go away with their blocks. assertFalse is probably unused in this file, so its import can go, but I need to confirm no other assertion uses it. The tests themselves should still check that currentPlayer equals the returned asked index, that the "I have none!" bubble shows, and that the nocard sound plays.